In the order list adapter's row binding, the order status from `dingDanBean.getStatus()` is stored in a local named `temp`. The name says nothing about what it holds. The status text is used both for display and to decide when the action buttons show, so the local should be named for what it is. Behaviour must not change.

When the adapter binds a row, it reads `dingDanBean.getStatus()` into `temp` and uses it in two places. It prefixes it with two spaces for `txt_status`. It also compares it against "已下单" to decide whether `txt_ddwc` and `txt_qxdd` become visible when `Fragment_dingdan.type` is not "taren". The comment above that branch talks about the order's status, but the variable is called `temp`. A reader has to trace back to see what is being compared. I'll rename it to `orderStatus` and update both uses.

This is a pure rename. The displayed text, the "taren" check, and the null-tolerant `"已下单".equals(...)` comparison all stay exactly as they are. The variable is local to this method, so nothing else needs changing. No new test is needed. Any existing check that the buttons appear only for "已下单" outside "taren" mode should still pass unchanged.